In the Wi-Fi print test screen, the helper that briefly locks the test, clear and set-volume buttons after a successful request is named as if it enables them. It actually disables the button and only re-enables it later. That misleads anyone reading or changing this code. The helper should be renamed to say what it does, with no change in behaviour.

Today `enabledButton(View)` calls `button.setEnabled(false)` and then uses `handler.postDelayed` to turn the button back on later. The comments describe a 5-second lock that stops the same request being sent again right away. It is called from three success callbacks: the print test, the clear-tasks request and the set-volume request. The name says the opposite of what happens first, so a reader of any call site would assume the button becomes usable. I'm renaming it to `disableButtonTemporarily` and updating those three callers. The body, the delay and the comments stay as they are.

I'm keeping this a pure rename. The doc comment notes that the posted re-enable still runs after the user has left the screen. That is worth a separate look, but fixing it here would mix behaviour with naming. The method is private, so nothing outside this class should need changes. Existing tests, if any, should still pass: after success the button is disabled and becomes enabled once the delay elapses.